AxisValueMapper clamps values with MathUtils.clamp, which belongs to a catch-all helper class that also holds state factories, result checks and job creation. Clamping here should use the standard Kotlin range coercion instead, so the mapper no longer depends on that grab-bag class and behaves the same way as the rest of the codebase.

In AxisValueMapper, mode 0 takes the shown double, clamps it to owner.min and owner.max, and then maps it through owner.convertBack. Every other mode maps the double through owner.convert first and then clamps the result to the same bounds. The clamping is done by MathUtils.clamp. MathUtils has grown into a catch-all that also creates state, checks coroutine results and makes jobs, and those uses are being moved to States, ResultKt, JobKt and RangesKt elsewhere. I'll import kotlin.ranges.RangesKt and call RangesKt.coerceIn at both spots. Argument order and mapping order stay the same.

One difference is worth a look. coerceIn throws if min is greater than max, and MathUtils.clamp probably did not, so I need to check that owner always has min ≤ max. A test should pin down that each mode clamps out-of-range values to the boundaries. It should also confirm that mode 0 clamps before convertBack and the other modes clamp after convert.